Closing the new-message screen does not return the user to the previous screen, because the close path calls an oddly named method on the navigation controller instead of navigating back. Also, building the recipients map does not compile cleanly, since a nullable key is used where a non-null one is expected. Closing should navigate back normally and the map should build correctly.

In `closeFragment` the fragment gets its controller through `NavHostFragment.findNavController(this)` and then calls a method named `MediaBrowserCompat$ItemReceiver`. That name is unclear and has nothing to do with navigation, so dismissing the screen does not pop the back stack. The obvious intent is to go back to whatever opened this fragment, so I call `popBackStack()`. I don't add `navigateUp()` or an explicit destination, because popping is the plain "close" behaviour and keeps the fragment free of assumptions about the caller.

In the recipients map builder, `current` is probably nullable, yet it is used as a map key where a non-null type is required. I assert it with `current!!`. That means a null `current` will throw at this point, so I still need to check that callers always set it before building the map. A test should check that closing pops the back stack, and that the map holds the current user's sender name, or plain name when the sender name is empty, along with every selected recipient.